Five post list adapters, covering my cars under review or refused, on sale, offline, my favourites and another user's cars, each carry an identical copy of the post list, setPosts, the count, item and id methods, and the inflate-or-reuse logic in getView. They differ only in the row layout and how a row is filled. Any fix to the shared behaviour must be made five times, so the duplication should go and behaviour should stay the same.

Today AuthingPostAdapter extends BaseAdapter directly. It keeps its own Context and a private ArrayList of Post. setPosts copies the passed list and calls notifyDataSetChanged. getItemId returns the position. getView inflates R.layout.list_item_post_authing when convertView is null and casts the row to PostAuthingListItemView to call setPost. OnSalePostAdapter, OfflinePostAdapter, PostAdapter and UserHomePostAdapter repeat this word for word. Only the layout and the row call differ: some rows use setPost, others use bind.

I'll pull the shared code into a package-private abstract base in the same package. It takes the row layout in its constructor and asks subclasses for one method that fills an inflated row with a Post. A base class fits better here than a generic adapter with a callback, because the view types don't share a row interface and their method names differ. Each subclass keeps its own cast and its own call. setPosts stays public with the same copy-then-notify contract, so callers and their imports don't change. A test should check that setPosts copies the list, so a later change to the caller's list doesn't show up before the next setPosts. It should also check that a recycled convertView is reused and not inflated again, and that getItemId still equals the position.